Request classes and the remoting code hard-code protocol request codes as bare numbers. SubscribeTopicRequest, for example, sets its code to the literal 103. These magic numbers are hard to read and easy to get out of sync with the rest of the protocol. Each code should be referenced by a named, shared definition, with no change to the values on the wire.

Today the SubscribeTopicRequest constructor assigns requestCode = 103. The only hint at what that means is a comment saying each request class sets its own code. The same pattern of raw numbers shows up across the protocol and client code: 1101 for unregister, 110 for unsubscribe, 100 for heartbeat, 105 for push message, 108 for connect broker. So the meaning of each code is scattered and undocumented. I'm replacing the literal with a named constant from the protocol's RequestCode holder, imported from com.taltevik.jcq.protocol, and doing the same at the other call sites. That gives one place that defines the numbers.

The risk is the value. RequestCode.SUBSCRIBE_TOPIC has to equal 103 exactly, or subscribe requests change on the wire. The constants also need to be compile-time short constants. They are used as switch case labels in RequestHandler and isRequest2Manager, and as Map<Short, …> keys, so they must work there without casts. A test should check that new SubscribeTopicRequest().getRequestCode() is 103, along with the other codes that were replaced.